ImmersionHelper's bar methods do the wrong things. setNavigationBarColor changes the status bar, not the navigation bar. setFitsSystemWindows toggles light status bar icons instead of fitting system windows. A light navigation bar is still painted black. Each call should affect only the setting it names.

Today setNavigationBarColor delegates to setStatusBarColorAlpha(navigationBarColor, 0.0f), so it recolours the status bar and never touches the navigation bar. setFitsSystemWindows(flag) delegates to setLightStatusBarAlpha(flag, 1.0f), which changes icon tint instead of window fitting. On top of that, the light-bar branch picks android.R.color.black, the same colour as the dark branch, so the light case is never light. These look like copy-paste mistakes from the neighbouring methods.

I'll have these methods call the immersionBar object directly: navigationBarColor(colorRes, 0.0f), which Immersion documents as keeping the colour unchanged when alpha is 0, and fitsSystemWindows(flag). Both calls are guarded by a null check on immersionBar and return this, the same pattern the other setters probably use. The light branch switches to white. A test should check that setNavigationBarColor leaves the status bar colour alone, and that the light branch gives a white navigation bar.